The deposit menu's screens carry unclear, inconsistent class names: depositTotal breaks Java naming conventions, and CurrentDayDepositeRemittanceQuery is misspelled. TransactionType also lives under a holder type that is being reorganised. The request is to rename these so the code reads consistently and still compiles. Every menu entry must keep opening the same screen under the same trade-lock rules.

Today DepositFunctionList maps its first menu row to depositTotal and its third row to CurrentDayDepositeRemittanceQuery. The third row is gated by AppConfig.getTradeLock(). With the lock on and no logged-in session, it shows the lock message through DialogHelper and returns without opening anything. Otherwise it opens the remittance query. TransactionType is imported from SslotpTypes. The screen classes are being renamed to CheckTotalDeposit and NowadaysRemitSearch, and TransactionType moves to StarterHolder. So this file has to point at the new names or it stops compiling.

I am only swapping references here. The lock branch keeps its structure, including both assignments in the third-row branch, the locked one and the unlocked one. The same rename reaches other callers: DetailOfCurrentAndSaves's return button now starts CheckTotalDeposit. The deposit handler qualifies DepositItem as CheckTotalDeposit.DepositItem, and the remit handler's inner item becomes RemitSearchRecord. I still need to check AndroidManifest activity entries and any layouts or strings that name the old classes, because a missed manifest entry only fails at runtime. A test should tap each row with the lock on and off, logged in and out. It should confirm that the same screens open and that the locked case still shows the alert.